Opening the image viewer on a path that cannot be decoded, such as a file that has been deleted, should not break the screen. The viewer should open empty and still close normally when the user taps Close.

Today ImageViewer decodes the whole file with BitmapFactory.decodeFile and passes the result straight to ImageSource.bitmap. When the path is missing or cannot be decoded, decodeFile returns null, and a null bitmap goes into the view. That most likely fails before the user ever sees the Close button. The fix in ImageViewer is to hand the image to the view only when decoding succeeds, so the view simply stays empty. Showing an error message would be another option, but an empty viewer the user can still close is the smallest behaviour that matches what the comment promises.

The test should pin down both paths in the existing zoomViewerShowsTheImageAndCloses test. A real 300×200 jpeg must still report a source width of 300. A nonexistent "gone.jpg" must set up without throwing, and clicking "Close" must leave the activity finishing. Because real decoding is part of the test, I will run it under native graphics mode so the bitmap sizes come out real.